If the device rotates while the very first rate download is running, the currency list does not end up filled. The activity is recreated. The first-update dialog is restored, but the new activity also asks for the dialog again, so two progress dialogs can be on screen. The old worker may also end up reporting its result to a detached fragment. After a rotation during the first download, exactly one update dialog should be showing, and the download should finish into the list, the same as if nothing had rotated. This matters because first-run users often turn their phone.

Today CurrencyActivity.onCreate shows the first-update dialog whenever details.isFirstUpdate() is true. After a rotation the fragment manager has already restored the "firstbaby" RateUpdateDialog, so a second one gets added on top. In RateUpdateDialog the worker finishes by casting getActivity() and calling applyRates or applyCurrencies. If the fragment was detached by the rotation, getActivity() is null there. The restored dialog probably starts its own download again. So the right fix is to let that restored dialog own the work. onCreate should only show a new dialog when no "firstbaby" fragment exists. The worker should treat a missing activity as a cancel: it reads getActivity() once and throws InterruptedException when it is null. The cancel path already handles that, and this avoids an NPE. workerThread becomes volatile, since it is touched from the worker and the UI thread.

For the test, the cancel test in DownloadTest already has the logic to find threads whose class is enclosed by RateUpdateDialog, release the waiting server, join them, and collect what one threw. I'll pull that into a helper, answerWaitingWorkers, which returns the throwable rather than asserting. The existing cancel test then asserts null itself and keeps its checks for an empty list and no saved file.

The new test builds the activity with an ActivityController, calls recreate(), and checks that exactly one distinct dialog from ShadowDialog.getShownDialogs() is still showing. That pins down the duplicate-dialog bug. It then answers the workers, asserts nothing crashed, which covers the old detached worker, and waits until the recreated activity's list holds the seven expected codes in order. I should also make sure the old worker cannot write the data file after detaching. Throwing before any parsing or applying seems to cover that, but the cancel path still needs a look.